In UserSchoolAdapter, the Glide call that makes school logos round wraps the circle transform in an explicit BitmapTransformation array. That array and the extra import it needs are noise. The call should be simplified, with logos still loading as circles, as part of a wider tidy-up of the adapters.

Right now the logo load in UserSchoolAdapter builds a one-element BitmapTransformation array holding a new GlideCircleTransform(mContext) and passes it to transform(). That import exists only for this array. Since transform() is probably a varargs method, I can pass the GlideCircleTransform instance directly and let the compiler build the array. That is the same call, so the result should stay identical: crossFade, the find_school_bj placeholder, and a circular image in find_school_imageview_logo. I'd rather not reach for bitmapTransform() or another Glide API, because that risks changing behaviour in what is meant to be a purely cosmetic edit.

Once the array is gone I'll drop the now-unused BitmapTransformation import. This matches the cleanups in the other adapters, which remove redundant casts, temporaries and oddly named loop variables. No new test is needed. The thing to confirm is that this still compiles against our Glide version and that logos still render round with the placeholder while loading.